Floating combat numbers in this codebase go through a different object depending on the caller: scene, hud, screen, dialogs, battle log and others. In Animation, the tick-count popup should use the same world-level floating-text path that all the other hit and damage popups are moving to. Then popups appear consistently and have one owner.

Today Animation advances frameIndex and wraps it modulo the frame data length. Once the index passes a fraction of that length and ticks is positive, it pushes a text made from a strings entry plus the tick count through Game.scene.addText, just above the unit's position, and then resets ticks. Other classes do the same job through Game.floatingTexts, Game.hud, Game.screen, Game.popupText, Game.battleLog and Game.instance. That scatter is the problem, so I'm routing all of them through Game.world.addFloatingText with the same argument order. I'm not adding an adapter on Game.scene, because that would keep the duplication.

Animation also currently extends EventHandler. It is positioned via idX/idY like the other units, so it should probably extend Unit. I still need to check that Unit supplies idX and idY and whatever else Animation relies on. A test should confirm that one popup appears per cycle and that ticks is reset afterwards.